IsDraging in the slide-show run view stores its result in a local named only `z`. That name says nothing about what the flag means, so the drag-versus-tap logic is harder to read and maintain. The local should carry a descriptive name, and behaviour must not change.

Right now IsDraging returns true at once when ink mode is on or mIsTouchDraging is already set. Otherwise it starts a boolean `z` at true and clears it when both the X and Y distances between the down point and the current pointer are within the tolerance of 60 dip. It then stores `z` in mIsTouchDraging and returns that field. The comment above the check explains that a drag stays latched, but a reader still has to work out what `z` stands for. Renaming it to `dragging` makes the assignment to mIsTouchDraging read plainly. The same kind of cleanup is happening elsewhere, where `i`/`i2` parameters become names like `inWidth` and `inHeight`.

This is a rename only. The initial value, the `<=` comparisons against `tolorance`, and the early return all stay as they are. I leave the misspelled `tolorance` and the method name alone, because changing them would widen the edit beyond this local. No new test is needed. Any existing tap/drag tests should still pass, including the case where a pointer exactly at the tolerance counts as a tap.